Several GUI tests, among them RedactionJobTest, build a NotesViewer on the test runner's own thread and only afterwards hand it to the event dispatch thread for setup and display. A Swing component should be created on the event dispatch thread too. Creating it elsewhere breaks Swing's threading rule, and it may cause flaky, order-dependent behaviour or threading-check failures. Every viewer these tests use should be built on the event dispatch thread. The tests should otherwise keep checking exactly what they check today.

In markDeletedOnThePageLeavesItsWord, undoneMarkLeavesTheSelection and markCopiedPastedAndCut, the test calls new NotesViewer() on the JUnit thread. It then opens an invokeAndWait block that sets the document, adds the viewer to a JFrame, sizes the frame and so on. The constructor builds a Swing component, so it probably installs listeners and UI state that should only be touched on the EDT. That is the problem to remove. The same pattern shows up in sibling tests such as DocumentChangerTest, CommentJobsTest, AttachFileTest, CheckRadioFieldTest and RotatePagesEditTest, so I am fixing them all the same way.

When the viewer is used only inside the first invokeAndWait block, as in the first and third tests here, the simplest fix is to declare it inside that lambda. Then nothing else can reach it from the wrong thread. undoneMarkLeavesTheSelection probably uses viewer again in later EDT blocks, outside that first lambda. For that test I'll build it in its own invokeAndWait, store it in a one-element array because lambdas need effectively final captures, and read it back into a local. invokeAndWait returns only after the runnable has run, so the local is set before anything uses it. In markCopiedPastedAndCut, I still need to check that viewer is not used again after the first block. The tests' assertions stay unchanged. Their passing on a headed display is what would confirm the move.